The go-home quick action for robot cleaners has two problems. Its charging-connection lookup relies on type inference that no longer resolves against the appliance value API. It also negates the charging observable with an operator that does not apply to an Observable. Both need fixing so the view model compiles again. The enabled state must still mean "base conditions met and not connected to the charger."

Right now observeChargingConnected calls homeApplianceModel.base.observeValue with only the key "BSH.Common.Status.ChargingConnection". It then maps the result to a comparison against the Connected enum string. The value type is never stated, so the compiler probably cannot infer it any more. This lines up with the other call sites I'm moving to explicitly typed observeValue calls, such as the battery dash item, the clean-spot action and the monitoring view models. I'll pass String? explicitly. Null stays a valid emission, and null, like any non-Connected value, maps to false.

In observeEnabled, the unary ! is being applied to an Observable<Boolean>. That only works if a not operator overload exists, and it probably doesn't resolve here. I'll call the not() extension instead, which keeps the meaning of "not charging" inside RxUtils.andAllOf. A test should check three things: enabled is false when Connected is emitted, true when null or another value is emitted, and false whenever super.observeEnabled() is false.